The verify-code screen for changing a phone number does not line up with the shared view-model and result APIs that the rest of the app now uses. It still relies on the old loading and event helpers, the old success case name, and a nullable event type. The wanted outcome is for it to compile against those APIs again, while verification keeps behaving as before. The loading indicator should turn on before the call and turn off only after a success or failure event has been emitted.

Right now `ChangePhoneViewModel` extends `ValueViewModel<ChangePhoneEvent?>`. It calls `setLoading`, matches on `Result.Success`, and emits through `postEvent`. On failure it emits `ChangePhoneEvent.Error`. The sibling view models are moving to `postFlag` for loading, `setValue` for events, `Result.ResultSuccess`, and `ChangePhoneEvent.Failure`. The fragment that observes this view model matches on `Success` and reads `event.error`. I want this class to follow the same pattern. That means making the type parameter non-null, since every emitted event is a real value, and importing `ChangePhoneEvent` from `app.changephone`, where the fragments import it from.

The ordering has to stay as it is. `postFlag(true)` runs first, one event is set in either branch, and `postFlag(false)` runs after the `when`. The success event still carries the same `PhoneNumberBundle`, so the receiver knows which number was verified. The observing fragment needs to unwrap events through `EventObserver`, because `valueData` is probably wrapped in `Event`. Tests should check three things: a successful verification emits `Success` with the original bundle, a failure emits `Failure` with the use case's error, and loading is true during the call and false after it in both cases.